The file picker's list-tap handling, and the other list adapter code, is written against unclear short names (c.b.a.c.a.c_2, c_3, a, u). It is hard to read and maintain. The code should use the quick-adapter library's own readable listener, callback and data names, with tap behaviour unchanged.

SecondActivityListener implements c.b.a.c.a.c_2.c_3 and overrides a(adapter, view, i). It reads the tapped FileInfo from adapter.u. A folder saves its path plus "/" as FilePath so the picker reopens there, and a file goes back as the result. Nothing here is wrong in behaviour. The problem is that c_2 is probably BaseQuickAdapter, c_3 its OnItemClickListener, a the onItemClick callback and u the mData list, and none of that can be seen from the names.

I switch to BaseQuickAdapter.OnItemClickListener with onItemClick and adapter.mData, and keep the body as it is. I do not wrap the short names in local aliases. This has to be done across the project in one go: FileItemClickListener, FileListAdapter, BreadAdapter, FirstActivity and the listener fields set in SecondActivity all change together. A test should check that tapping a folder still stores its path with a trailing slash, and that tapping a file still returns it.